The queue receiver's constructors cast the session to AMBISession before calling getMQSession, even though the session already has that type. The same kind of redundant cast is spread across the AMBI wrapper classes. It clutters the code and draws redundant-cast warnings. It should go, with no change in behaviour.

Both AMBIQueueReceiver constructors, with and without a selector, build the MQ receiver by casting `session` to AMBISession, calling getMQSession, casting the result to MQQueueSession, and calling createReceiver. Since `session` can call getMQSession directly, its declared type is probably already AMBISession or a subtype, which makes the inner cast a no-op. I drop only that inner cast. The outer MQQueueSession cast stays, because getMQSession probably returns a broader session type and createReceiver needs the queue-session view. The comment about a failure reaching the caller unwrapped still holds: a ClassCastException from that outer cast still escapes before the try.

The same cleanup belongs in AMBIQueueBrowser, AMBIConnectionConsumer and AMBIMessage. Those have redundant casts on the session, on the connection, on the created messages and on getJMSReplyTo, and I clear them in one pass. A test should check two things. Both constructors still produce a working receiver, with the selector still passed to the MQ receiver. An MQ session that is not an MQQueueSession still fails outside the JMSException wrapping.